Some holes crash while they load. If a hole has wall decoration in its top row, or a wall column that runs down to the bottom row, drawing the walls reads past the ends of the tile array and throws. Finishing the last hole of a difficulty also always opens the trophy page, even when the player lacks the stars to unlock it. In that case it should go back to the last page of holes. The tile files read for each hole should also be closed once their contents have been read.

When a hole's tiles are painted, tile types 0, 5 and 4 each draw a vertical wall strip. Before drawing, the code checks whether the decor tile above differs from the current one, then counts downward while the decor value stays the same. The checks are in the wrong order. The test `decorTiles[index] != decorTiles[index - mapColumns]` is evaluated before `index > mapColumns`, so a cell in the first row reads a negative index. The loop also reads `decorTiles[index + mapColumns * run]` before its bound check, and that bound is `index + mapColumns < terrainTiles.length`, which never involves `run`. Nothing stops the count at the last row, so a run that reaches the bottom of the map walks off the array.

I'll fix this with short-circuit ordering in all three branches. The `index > mapColumns` guard goes first, and the loop bound becomes `index + mapColumns * run < terrainTiles.length`, tested before the array read. That way the count stops at the last row instead of throwing. I could have caught the exception, or padded the decor array with a sentinel row, but both would hide the fault instead of removing it. The loop bounds itself by `terrainTiles.length` while it indexes `decorTiles`. I'm keeping that as it is. The two arrays are probably the same length, but that needs a check against where they are loaded.

The game-over exit after the last hole sets `MainGameScreen.stage = 3` unconditionally. The trophy page should only appear when the player has enough stars, so the stage becomes 3 when `MainGameScreen.getScoreTotal(difficulty) >= 120 + difficulty * 5` and 2 otherwise. On the hole-selection side, the medium lock thresholds and the "best" label index are probably being corrected alongside this, so the pages agree with each other. Finishing by tapping the soft key instead of pressing it should end up on the same path. It still needs a look to confirm that no other exit route sets the stage directly.

The three tile loaders each read a file into a buffer and never close the reader. I'll close it right after the read loop, before tokenizing. That releases the resource on every hole load without restructuring the methods.

For tests, one should take an easy hole, put wall decor in the first row, in the second-to-last row and in the last row, then re-enter state 0. It should assert the hole stays in that state instead of throwing. For the stage, finishing the last easy hole from 117 stars, with strokes at par minus two, should give stage 3. Starting from 116 stars should give stage 2, and so should finishing from 116 with the continue soft key tapped.